The shipping-history item model now names its fields status and time rather than shippingStatus and dateTime. The order shipping-info screen still builds its items with the old names, so it needs to follow the new names. It should keep showing each entry's status and time as it does now.

For each shipping history entry, ShippingInfoOrderViewModel creates a ShippingHistoryWrapper. It fills the status from shippingStatus, using an empty string when that is null. It formats the date as "dd-MM-yyyy HH:mm", falling back to System.currentTimeMillis() when the date is missing. It sets position by index: index 0 is checked before lastIndex, so one entry gives TOP and three give TOP, NORMAL, BOTTOM. The wrapper's parameters are now status and time, so the named arguments shippingStatus and dateTime no longer match. I could keep the old names alive through aliases or a second constructor, but that would leave two vocabularies for one model. Renaming the arguments is enough.

The values and the position logic stay exactly as they are. Only the argument names change. Anything else that reads the wrapper by its old names, such as the history adapter, view holder or any data-binding layout, probably needs the same rename, and I still need to check those. A test should pin down three things. First, a null shippingStatus becomes an empty status. Second, time follows the given format. Third, the positions come out right for one entry and for three entries.